Some local variables in the base position form plugin have misleading names. The F7 control for the org field is held in a variable named like a type (BasedataEditAp). The tip shown when the work-experience lower bound is not below the upper bound is named salaryRangeTip. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In registerListener, the plugin fetches the "org" control as a BasedataEdit and registers itself as the before-F7-select listener. It stores the control in a local called BasedataEditAp, which is capitalised like a type and says nothing about which field it belongs to. Further down, the work-experience range check builds a warning FieldTip on "workexpdown" with the message that the lower bound should be below the upper. Its delete rule fires on a change to either "workexpdown" or "workexpup". Yet the tip variable is called salaryRangeTip, probably copied from a salary check, and that invites confusion.

I'll rename these to orgEdit and workExpRangeTip. Both are purely local, so no other code depends on them. The control key, listener registration, tip level, type, field, message, delete rule and return value stay exactly as they are. Sibling plugins get the same style of clean-up. No new test is needed. Existing behaviour, including the tip appearing and being cleared when either bound changes, should simply keep passing.